The Base64 encoder builds its alphabets through a ByteString companion call with an unclear name, RemoteActionCompatParcelizer. It decodes its output with a charset from an unclear constants holder. Readers cannot tell that the alphabets are UTF-8 encoded or which charset turns the bytes back into a string. The encoder should say this plainly, and its output should stay the same.

In the static initializer, both the standard alphabet (ending in "+/") and the URL-safe one (ending in "-_") come from ByteString.Companion.RemoteActionCompatParcelizer(...).getData$okio(). The standard one is stored in alphabet. The URL-safe result is computed and then thrown away. The encode method fills a byte array, writes 61 ('=') for padding, null-checks it, and then builds a String with CharsetConstants.CHARSET. Neither name says what it does. The same kind of renaming is happening in other places, for example SafeParcelReader's readers, so this file should follow suit.

I'll call encodeUtf8 on the companion and build the String with kotlin.text.Charsets.UTF_8. I'll leave the padding logic and the discarded URL-safe call as they are, because this is a clarity pass only. I still need to check that CharsetConstants.CHARSET really is UTF-8 and that the old call encodes as UTF-8. Otherwise the output would change. For pure-ASCII Base64 both should give identical bytes. A test should check known vectors against the standard alphabet, covering inputs whose lengths need no padding, one '=' and two '='.